The helper that wraps a DiffUtil item callback into our Rx-backed async differ config is called two different ways across the adapters: as a plain function taking the callback, and as a call on the callback itself. Adapter authors should have one consistent, idiomatic Kotlin way to write this, with the diffing behaviour unchanged.

Today most adapters, including MyServicesAdapter and GeneralServicesAdapter, pass their anonymous DiffUtil.ItemCallback into getRxAsyncDiffer, sometimes as the named argument diffCallback. TransportCardsNfcReadAdapter instead calls getRxAsyncDiffer() on the callback, so core__android probably offers both forms. A no-argument function starting with "get" reads like a Java getter, and Kotlin's own convention turns that into a property. So I'm replacing both call shapes with a single extension property on the item callback, named rxAsyncDiffer. It reads as a suffix after the object expression and removes the extra wrapping parentheses.

The callbacks stay exactly as they are. In MyServicesAdapter, areItemsTheSame still uses full equality, and the ListAdapter still receives a differ config built from the callback. The property getter probably builds a new config each time it is read, which is fine because each adapter reads it once, in its superclass constructor. Every call site has to switch its import and call shape, including files outside feature__tickets. The old helper's definition in core__android still needs a look, to decide whether to drop it or delegate it to the new property. The build should compile cleanly with no leftover getRxAsyncDiffer references. A test should check that an adapter built this way still dispatches diff results to the list the same way as before.